Callbacks and composable lambdas across the app.ui package return an unclear Z2.y_2.a object as their "no result" value, so code reading them can't tell they mean Kotlin's Unit. Replace it with the standard Unit value everywhere so intent is obvious and callers get the expected type.

ItemUpdateAction's b() launches a fresh ItemUpdateRunner through A3.G_2.w on the captured scope and then returns Z2.y_2.a. The same value is returned from many other o3 interface implementations in the package, and a few of them, such as DismissAction, ApiClientConfig and TabContent, store it in a local typed Z2.y_2. The name says nothing about what the value is, and it is probably the Unit singleton under another name. It would be worth checking that identity holds wherever callers compare results, though returning Unit.INSTANCE matches what Kotlin callers of these Function-style interfaces expect.

I'll import kotlin.Unit and return Unit.INSTANCE. Where a local of type Z2.y_2 holds the value, that local's type becomes Unit too. A wrapper or new constant would only hide the name again. Nothing else in b() changes: the runner is still built fresh on each call, with the argument order matching ItemUpdateRunner's constructor. A test should check that b() still launches the update and returns Unit.INSTANCE.